The main canvas class and the pieces it leans on use names that say nothing true about what they hold. The screen manager is called `menu`, the menu list controller is called `game`, and the menu entries are "level groups" and "tiles". The chosen language lives in `Mid.gameIndex`, and the main-menu flag and the cheat flag are `flagA` and `flagC`. Handlers such as `openSavedGame`, `continueGame`, `showOptions` and `startLevel` do something other than their names suggest. Every reader gets misled. Please give these things names that match their behaviour, with no change in how the app behaves or in what it saves.

Right now the canvas keeps a `ScreenManager` in a static field named `menu` and a `ScrollController` in a field named `game`. The controller is only a scrolling list of menu rows. `paintMenu` draws that list, `handleKey` forwards keys to it, and `saveStage` stores its index and scroll position. The `ScreenManager` is what `paintGame` draws and what gets keys during screen state 2. So the two names are close to swapped, and I want to call them `screens` and `list`. The same goes for `levelGroups` and `currentTiles`. They are arrays of string ids for each stage's rows, indexed by `stageId` and used as `langStrings[currentTiles[row]]`, so I'll name them `stageItems` and `currentItems`, with `loadStageTiles` becoming `loadStageItems`.

Several handler names are misleading too. `openSavedGame` builds a fresh `ScreenManager` and shows screen 0, and it is what item 1 and `restartGame` call, so it really starts a test: `startTest`. `continueGame` reuses or creates the manager and shows screen 4080. That is probably a setup screen, so `openSetupMenu` fits better, though I should look at `ScreenManager` to confirm what 4080 is. `showOptions` updates scores and sets stage 9, so it becomes `showScores`. `startLevel` unloads the game background, reloads the main menu and sets stage 0, so it becomes `backToMainMenu`. `onDebugKey` forwards keys to the screen manager when there is one and becomes `onScreenKey`. `addTime` advances `subState` in the loading sequence and becomes `nextLoadingStep`.

In `Mid`, `gameIndex` is the selected language. It is what `setLanguage` writes, what `saveSettings` persists, and what the stored record restores, so it becomes `languageIndex`. `keyCodes` is the list of language rows for stage 3 and becomes `languageItems`. `flagA` decides whether item 15 stays in the main menu, so it becomes `showMoreGames`, and `compactKeys` becomes `compactMainMenu`. `flagC` only switches on the cheat check, so it becomes `cheatEnabled`. In `ScrollController`, `viewOffset` is really a list type. `paintRow` switches on it, and `handleKey` skips selection for types 1 and 3. It therefore becomes `listType`, and the setup parameters and their comments follow. The old comment says the value is added to `view[1]` and `view[3]`, so I still need to check the body of `setup` to be sure nothing uses it as an offset before I call it a type.

I'm doing plain renames rather than introducing constants or restructuring the stage tables. The goal is readability with identical behaviour, and the change should stay easy to review. Oddities such as `loadStageItems` giving case 11 the same branch as the default stay as they are for now.

The saved settings matter here. `saveSettings` and `loadSettings` must keep writing and reading the int in the same position, so only the field name changes and existing stored data still loads. The record name stays `udBabyDetector`. Every public static is reached from other classes and from tests, so each reference has to move together. That means `Mid`, `ScrollController`, `ScreenManager`, which probably calls back into the canvas (for example `backToMainMenu` or `restartGame`), and the test sources. The compiler will catch what I miss, except for anything that looks names up by string, which I should search for.

The tests should pin that nothing changed. After choosing French, `langStrings[currentItems[0]]` reads "Nouveau test" and the saved `languageIndex` reloads as 1. A saved index of 2 opens in that language, and an operator id selects language 4. `compactMainMenu` drops item 15 from `{1, 15, 5, 16}` unless `showMoreGames` is set. The existing tests only need their references renamed, and they should pass unchanged in substance.